The static accessor that returns the shared service locator is named just `get()`. Next to the locator's own binding and lookup calls, that reads as if it resolves a dependency, not as if it fetches the singleton. The SDK init provider calls it dozens of times in a row, which makes the registration code hard to scan. Please rename the accessor to the usual singleton-accessor name and update every caller, starting with the init provider. Registrations must stay as they are: same order, same instances, same factory-only binding, and the same single locator.

Today the init provider builds the SDK's object graph through `ServiceLocator.get()`. It calls that accessor once per registration. Most calls go straight into the `bindings` map with `new Binding(instance, null)` to register a ready instance. A few use `bind(...)`, which pairs an override created by `SdkUtils.newInstance` from the deps config with a default: `prefsImpl` for `PreferenceStore`, `ProviderFactories.DEFAULT` for `AppInfoProvider`, and a `ClientFactoryImpl` for `ClientFactory`. The result of `bind` for `PreferenceStore` is kept as `prefs`, and the comments say later components must use that value rather than `prefsImpl`. `RemoteConfigLoader` is the one binding with no instance and only a factory.

The trouble is the name itself. Because `get()` sits right before `.bind(...)` and `.bindings.put(...)`, a reader can take `ServiceLocator.get()` for a lookup step. It only returns the process-wide locator. A name that clearly says "give me the singleton" removes that doubt, both in this long block and wherever else components reach the locator.

The code suggests another option: fetch the locator once into a local variable and reuse it. That would shorten this method, but it only helps this one file. It leaves the unclear name on the class for every other caller. So I rename the accessor in the locator class and change every call site, keeping each call's shape. Keeping the old name as a deprecated alias is possible too. But these call sites are inside the SDK, so a clean rename is simpler and makes any missed caller fail to compile instead of lingering.

This has to be a pure rename. The order of registrations matters: the comments say the preference store must be bound before the key builder, report time store and repositories, and that the SDK object is created only after every binding exists. I keep each statement where it is. The accessor must still return the same single locator on every call, so all registrations end up in one `bindings` map. The separate executors created with `Executors.newSingleThreadExecutor()` for each component stay as they are. Nothing about how `Binding` treats a null instance or a null factory changes.

Besides this provider, the locator class needs its accessor renamed. Every other production caller that resolves through the locator probably needs the same edit, and any tests or test helpers that reset or inspect the locator through the old name need it as well. I'll search the whole project for the old accessor so nothing is left behind. After that, the compiler confirms that no caller still uses the old name.

A test should check that the renamed accessor returns the identical instance on repeated calls. It should also run the provider's setup and confirm that the expected keys resolve afterwards. That means the ready-instance bindings such as `Gson`, `ConfigStore` and `NetworkObserver`, and the factory-only `RemoteConfigLoader` binding, which should still produce a loader through its factory. It would also help to check that the resolved `PreferenceStore` is the object returned from `bind`, since the comments rely on that.